The view lookups across the app still cast the result of findViewById explicitly, for example (EditText) in the address edit dialog. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In showEditDialog, the dialog layout is inflated and three EditText fields are fetched with view.findViewById, each wrapped in an (EditText) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. The same pattern appears in other screens, such as the login activity, the list activity and the mine fragment, so the cleanup should be consistent across the project rather than limited to this one dialog.

I simply drop the casts and keep the typed local declarations, so inference still produces EditText. Declaring the locals as View and casting later would be a step backwards. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK level with the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed; a compile plus a quick run of the edit dialog, checking the name, phone and description fields still prefill from the entity, is enough.